On the interrogation search screen, pulling to refresh or load more with an empty keyword leaves the pull indicator spinning forever, and it still advances the page counter. A failed search also tacks its error tip onto the end of the existing results instead of showing it alone. Pull gestures should always finish, and a failed load should not skip a page.

Today onLoadMoreBegin always increments pageNum and then calls setupScrollTitle. That method only calls presenter.loadSearchList when the keyword is non-empty. With an empty keyword nothing is requested, so nothing ever calls refreshComplete on searchBinding.ptrFrame and the indicator hangs. The page counter has still moved on, so the first real load-more after typing asks for a later page than intended. I'll only increment pageNum when the keyword is non-empty. In setupScrollTitle, when no request is sent, I'll call ptrFrame.refreshComplete() so the gesture ends right away. I prefer this to blocking the pull gesture itself, because it keeps a single path for both refresh and load-more.

In the failure handler, the non-1007 case uses adapter.addItem, which appends the FailTipsBean after the old rows. Using setSingleItem makes it match the empty-tip case. For the branch where the outer condition fails, which is probably the load-more case, I'll decrement pageNum so a retry asks for the same page again. I still need to check what that outer condition actually tests. A test should cover three things: an empty-keyword pull completes and leaves pageNum unchanged, a failed load-more restores pageNum, and a failure shows only the tip.